The typeface layout factory no longer builds after the activity component and font manager were reworked. It still reaches the font manager through old accessors and uses an old lazy helper. It should use the current APIs so text views get the launcher's custom fonts again.

Right now TypefaceLayoutFactory builds its lazy through AppLauncher.createLazy and calls activity.getComponent().getFontManager(). When it applies a font, it calls createTypeface on the result. BaseActivity now holds a component property typed as LauncherImpl and creates its own lazies through the shared LazyFactory.create. FontManager now exposes resolveTypeface(preAppliedTypeface, shapeAppearanceAttrs), where the attrs default to null. So I'm moving the factory onto the same helper, reading activity.component.textManager, and calling resolveTypeface with just the existing typeface. That name is probably the font manager's accessor on LauncherImpl, and I still need to confirm it returns FontManager. I'm keeping the lazy so the lookup still happens on first inflation and not at construction. LazyFactory is synchronized, which is harmless here.

There is one edge case. Because no TypedArray is passed, the label variant is never picked, and only boldness of the current typeface decides between plain and bold. That matches the old single-argument call. Other callers of AppLauncher.createLazy and createTypeface still need a look. A test should check that a bold TextView gets the bold variant and that a null typeface falls back to the plain one.